The generated view-binding classes, such as the one for the add-sub-account screen, currently import their nullness annotations and their binding interface from packages with unclear names (annotation2.j0_2, annotation2.k0_2, k3.b_2). Lint, the IDE and Kotlin callers do not recognise these as nullness markers, so null checks and warnings are lost. The classes also do not present themselves as ordinary view bindings to anything expecting the standard interface. These classes should carry the standard AndroidX non-null and nullable annotations and implement the standard AndroidX view-binding interface. Their behaviour must not change.

Today this class imports j0_2 and k0_2 from annotation2 and b_2 from k3. It implements b_2 and overrides getRoot. j0_2 marks every field, every constructor parameter, each return of inflate and bind, and the inflater and rootView parameters. k0_2 appears only on the optional parent of the three-argument inflate. That placement tells me what each one means: j0_2 is non-null and k0_2 is nullable. b_2 is the binding contract that exposes getRoot. Nothing in the bodies depends on these types beyond the override, so they are purely declarative.

The trouble is that tools and callers key on well-known annotation names. Under unfamiliar names, Kotlin sees the fields as platform types and lint cannot flag a null inflater or a null return. Any helper that takes a standard ViewBinding also cannot accept this class. The fix is to swap in the names the ecosystem understands: androidx.annotation.NonNull for j0_2, androidx.annotation.Nullable for k0_2, and androidx.viewbinding.ViewBinding for b_2. I considered keeping the odd types and adding aliases or wrapper interfaces, but that leaves two parallel contracts to maintain and still hides nullness from analysers. A straight replacement keeps each annotation on exactly the element it marks now, so the documented guarantee that all fields are non-null after bind stays true and matches the declarations.

Edge cases are few but worth checking. Parent must stay @Nullable, because the one-argument inflate passes null. getRoot still returns LinearLayout, a covariant narrowing of View, and it must still satisfy the @Override against ViewBinding's getRoot. The ViewBinding interface is probably the one whose getRoot returns View, which I should confirm. The private constructor's argument order does not change, and the constructor comment already warns that a swapped EditText argument would still compile. Inflation still passes false for attach, and the bind lookup logic with its labelled break and id bookkeeping stays as it is. I am not changing behaviour.

The other binding classes get the same treatment: DialogSelectOtherBinding, DialogSelectNormBinding, ActivityPersonInformationBinding and more. They sit under both com.alvolor.brm and com.alvolor.brm.buyer packages and follow the identical pattern. The build files probably need androidx.annotation and androidx.viewbinding on the classpath if they are not already present. Once nothing imports annotation2 or k3, those packages may be removable, but I need to search for remaining references before deleting anything. Callers that held these bindings as b_2 need to switch to ViewBinding too.

For tests, a compile check that each binding is assignable to ViewBinding and that getRoot returns the inflated root is the core. An instrumented test should inflate activity_add_sub_account and assert that every public field is non-null. It should also bind a view missing one child and assert that the thrown exception names that resource, which confirms the lookup path is untouched. A lint or Kotlin compile pass should show these fields as non-null types, and a null passed as parent must not trigger a warning.